QuickMoney.hashCode throws a NullPointerException when direction, type or currency is null. The constructor does not check these fields, so such objects can be created. They then fail as soon as they are hashed, for example in a set or as a map key. Hashing should tolerate these nulls.

Right now hashCode folds in employeeId with a null guard, but it calls direction.hashCode(), type.hashCode() and currency.hashCode() directly. A comment says hashing requires those three to be non-null. The constructor calls j_2.e on date (and possibly other fields; I should check which ones), but I don't think it validates direction, type or currency. So an instance can hold a null there and then blow up when it is hashed. Guarding those three in hashCode the same way employeeId is guarded, with null contributing 0, fixes the crash without changing the hash for non-null values. I'd rather do that than add constructor checks, because rejecting nulls at construction could break callers that already pass them. I also need to update the constructor comment so it says guarded fields are allowed to be null.

The other fields that are still dereferenced, such as partner, method and category, are left alone. equals probably needs a look to make sure it tolerates the same nulls, or the equals/hashCode contract gets uneven. A test should build instances with null direction, type and currency, confirm hashCode doesn't throw, and check that two equal such instances hash the same.